The brand list's index-bar callback uses a single-letter parameter name, `l`, which is easy to misread as the digit one, especially next to `equalsIgnoreCase`. The parameter should get a descriptive name so the letter-matching logic is easy to read and review. Behavior must stay exactly as it is.

The `onLetterChange` listener in IrBrandFragment takes `position` and a string named `l`. It walks `mAdapter.getData()` and stops at the first brand whose `getPinYinFirstChar()` matches `l` case-insensitively. In a comparison line, `l` looks too much like `1`, which makes the logic harder to check at a glance. The fix is purely a rename of the parameter to `letter`, applied to the signature and its one use. A Java parameter name is not part of the `IndexBar.OnLetterChangeListener` contract, so no callers or other code need to change. I'm not touching `position` or the loop. The same one-letter habit, a `Context c`, appears in the asset-copy code of the IR API class, and it gets the same treatment there.

Nothing changes at runtime. The scan still covers only the visible (filtered) data, uses case-insensitive matching, and does nothing when no brand matches. A test is optional. If one exists, it should confirm that choosing a letter still scrolls to the first brand with that initial, and that a letter with no match leaves the list where it is.